The pad EPG grid test breaks whenever a channel row begins with an empty placeholder cell. That happens while the day's first programme is on air. The test reads the row adapter's first item as a Program to get the day's start time, and it uses the same read to check that switching to another day took effect. Both reads fail on the blank cell. The test should find the first real programme in either layout.

The test takes the first channel row, the view with id horizontalListView_program, and reads getItem(0). It casts that item to Program and reads getStartTime. From that it works out "tomorrow" by adding 24L * 3600L * 1000L. Later it waits, up to 10000 ms, for the row's first item to have that start time after a click on days.get(8). While the day's first programme is on, the adapter apparently puts a null blank cell at position 0 in front of it. Then getItem(0) returns null, and getStartTime throws. It is the same on the new day if that row also starts with a blank, so the wait would fail too. The result depends on the time of day, not on a real bug.

I'll add a small static helper, first(row). It checks whether item 0 is null and, if so, reads position 1. One rule for both places keeps the computed date and the polled condition the same. I don't want to drop the leading cell from the grid, because the blank cell is how the view is meant to look, so only the test changes. Skipping at most one leading null item, instead of searching further, matches the one blank cell I expect. The existing getCount() > 0 guard stays. A row made of only a blank cell would still fail, and that seems unlikely. The text assertions before this read the visible text, not adapter items, so they don't change.